The coin shop's purchase controller is wired to billing types from a package that isn't the project's in-app billing helper. Its listener interfaces, callback signatures and client construction don't line up with the helper the app uses, so the shop's purchase flow can't be built or driven. The shop screen has similar stray references to utility, dialog and response types from the wrong packages. The controller should implement the real helper's setup, inventory, purchase and consume listeners with the same behaviour it has now, so that market purchases connect, load, verify and consume again.

The controller imports BillingClient, BillingResult, Inventory and Purchase from app.error. It implements four nested listeners on BillingClient and overrides onSetupFinished, onInventoryLoaded, onPurchaseFinished and onConsumeFinished, each taking a BillingResult. In startConnection it shows the loading dialog, builds a BillingClient from the activity and the base64 key, and calls startSetup(this) inside a try/catch. The behaviour in those bodies looks right. The problem is what they are attached to: the billing helper the app actually uses lives in ir.lorritro.quiz.utils.iap, and its listener interfaces and method names are different.

So the fix is to retarget the class onto that helper. The controller implements IabHelper.OnIabSetupFinishedListener, QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener. The field billingClient becomes an IabHelper. The callbacks take the names and IabResult parameter types those interfaces declare: onIabSetupFinished, onQueryInventoryFinished, onIabPurchaseFinished, and onConsumeFinished(Purchase, IabResult). Inventory and Purchase come from the same package. I'm keeping the field name billingClient and the constructor arguments (activity, base64Key) so that nothing else touching that field has to change. Writing an adapter layer that keeps the BillingClient-style names would only add indirection over a helper the code can call directly.

The callback bodies stay exactly as they are. A successful setup still sets connected to true. A purchase result that is not a success, or a null purchase, still goes down the canceled-message path, and a good one goes to startPaymentVerification. The inventory callback still dismisses the loading dialog before it checks the result, so the dialog shown in startConnection always closes. The consume callback still dismisses the dialog and checks isSuccess together with a non-null purchase. The @Override annotations matter here, because they will catch any signature I get wrong against the helper's interfaces. One comment in startConnection still mentions onInventoryLoaded. That is a cosmetic follow-up, not something that changes behaviour.

The shop activity has to move in step with this. It swaps callback.DialogCallback for DialogClickListener, helper.JsonUtils for app.helper.QuizUtils (isErrorResponse, showServerResponseDialog, toPersianDigits, saveCoins), api.ApiResponse for network.ApiResponse, and purchase.PurchaseListener for app.purchase.PurchaseListener. Its onActivityResult probably forwards results to the helper, and that still needs a look to confirm it uses a method IabHelper actually exposes. Other callers of ShopPurchaseController should be checked too.

For tests, the main check is that the module compiles with these overrides in place. Beyond that, a test should pin down behaviour with the helper's callbacks driven directly. A successful setup result sets connected. The inventory callback dismisses the loading dialog on both success and failure. A failed purchase result never reaches verification. A consume with a null purchase takes the failure branch.